The traffic counters for received and transmitted bytes are inaccurate. Simultaneous network calls can lose increments. Callers also count string characters rather than actual bytes, so any non-ASCII payload is undercounted. The totals should reflect the real UTF-8 bytes sent and received.

Today incrementReceivedBytes and incrementTransmittedBytes read the current total from the shared preferences, add byteLength, and commit the result through an editor. That read-modify-write is not atomic. If two threads call it at once, both can read the same starting value and one update is lost. Making both static methods synchronized on the class serializes the sequence. I prefer this to a per-counter lock or an atomic field because the methods are tiny, the stored value lives in preferences anyway, and contention is low. Other code that writes these same keys directly would still bypass the lock, so that probably needs a look.

The second problem is in the callers. OMCConnectionProvider passes data.length() and OMCSystemWebViewClient passes responseString.length(), which are UTF-16 char counts. Both should pass the length of getBytes(Charset.forName("UTF-8")). A test should pin down both fixes: a multibyte string must add its UTF-8 byte count, and concurrent increments must sum exactly.